The recap loader can only be started through its own one-shot, fire-and-forget entry point. The code that shows the recap, and tests, cannot run the loading themselves, wait for it to finish, or decide where it runs. Callers should control when and how loading happens.

Today `start()` launches `loadRecap()` in the loader's `scope`, but only if `job` is null. `close()` cancels `job`. Nothing outside the class can suspend on the loading work, so a caller or a test has to poll `readOnlyState` and depend on how `scope` is driven. The null guard also probably stops any relaunch once a job has been stored, unless `close()` resets it. I could keep `start()` and have it return the `Job`, or add an await helper. Instead I drop `start()` and make `loadRecap()` and `job` internal. A caller can then either call `loadRecap()` directly and suspend until the recap is published, or launch it and assign the resulting job so `close()` still cancels it.

This moves the duplicate-launch guard to the callers. Two concurrent `loadRecap()` runs would both write to `state`, so each caller has to launch it only once. Every existing `start()` call site needs updating, and I still need to check where those are. A test should call `loadRecap()` directly and check that `readOnlyState` moves past `RecapStage.READING` with the room count set. It should also check that `close()` cancels a job a caller has assigned.